In the teletext live room, tapping a video message is supposed to stop any audio clip that is already playing and reset that clip's button before the video opens. Today the video item asks the shared, news-oriented media player, which is not the one driving audio clips in the live list. So a playing clip can keep going under the video, and its button keeps showing as playing. Tapping a video should silence the live list's clip and restore its button to idle with the clip's length.

Right now the video row's click handler calls MediaManager.getInstance(), checks isPlaying(), stops it, and resets the button's label from getPlayingItem().getBrokeNews().getAudioDuration(). That duration comes from a broke-news item, which is the wrong model here: audio in the live room belongs to TeleTextLiveBean, and that type has its own getAudioDuration(). The live module probably drives its audio through its own manager, so this check may never fire for a live clip, and the label it restores would not come from the live message anyway.

I'll switch to the live module's MediaListManager. I'll use isPlaying2() as the guard, then stop(), then getScoopButton().stopPlay() to turn the button back to idle. Its label is reset from getLiveBean().getAudioDuration(). I still need to check that MediaListManager keeps its scoop button and live bean set whenever it reports playing, because this path dereferences both with no null check. A test should start a clip, tap a video, and confirm three things: the audio stops, the button goes idle, and its text is the clip's duration again.